When a mining companion is stuck in a one-block pit with a low ceiling, it tries to pillar up by placing a block under itself. Then its head ends up inside the ceiling block, and it suffocates or gets stuck. It should only pillar when there is headroom for it, so its eyes stay in air.

The digging-path logic lets the companion climb out of holes by jumping and placing a block beneath itself, as long as it carries something placeable such as cobblestone. It probably checks that the target column is open, but not whether there is clearance above its head after it rises one block. In a pit whose walls are two blocks high, with stone directly two above its feet, one step of pillaring puts its eye position inside that stone. Before pillaring, I want to require that the space it will occupy, feet plus body height, is air. If it is not, it should dig the ceiling first or take another route instead of stacking blindly.

The test builds exactly that pit: walls at y64–65 on all four sides, a ceiling at y66, and four cobblestone in the inventory. It runs 100 ticks, then asserts that the block at the companion's eye position is air, and prints the position on failure.